The shoe-recognition-failed screen builds its view binding through an in-house `bindingdelegate` helper, while other fragments use the `by.kirich1409.viewbindingdelegate` library. The screen should use that library's delegate like the others, so the codebase has one consistent view-binding approach and the local helper can eventually be dropped.

Right now ShoeRecognitionFailedFragment gets its binding from `fragmentViewBinding(this, ViewBindingFactory())`, imported from a local `bindingdelegate` package. It passes the fragment explicitly along with a factory object that produces the FragmentShoeRecognitionFailedBinding. I want to switch to the kirich1409 `viewBinding` extension on Fragment. It already knows its receiver, so passing `this` goes away. I keep `ViewBindingFactory()` as the binder argument rather than switching to a `FragmentShoeRecognitionFailedBinding::bind` reference. That keeps the change small, since the factory probably uses the `ViewBindings` lookups imported here.

One thing I still need to check is that the factory's type works as the library's view-to-binding function. Elsewhere, MarathonEditTimeFragment needs explicit type arguments on `viewBinding`, so inference may need help here too. The lifecycle should match: the binding is read only from onViewCreated onward. A test should open this fragment in both modes and check that views bind correctly after the view is created.